The "Me" screen's pull-to-refresh code is still written against the old SmartRefreshLayout package, using single-letter calls such as `a(...)`, `d(480)` and listener types `d` and `h`. Nobody can tell from reading it what each call configures. The project is moving its refresh handling to the current `com.scwang.smart.refresh.layout` package, so this screen needs to move with it. Its behaviour must stay the same: refresh and load-more stay disabled, content does not shift under the header or footer, and a page refresh still ends with the short delayed finish and the header animation.

Today `initRefreshLayout` registers an anonymous `d` whose `a_(h)` callback asks the current page's `HeadScrollHelper` to refresh. In `onComplete`, if `header` is non-null, it calls `refreshlayout.d(480)` and `header.finishAnimation()`. It then makes four boolean calls: `d(false)`, `a(false)`, `c(false)` and `b(false)`. The meaning of these names is unclear. The other screens are switching to `com.scwang.smart.refresh.layout` with `RefreshLayout`, `OnRefreshListener` and descriptive setters, so this fragment's imports and calls have to follow or it will not compile against the new package.

Mapping each call is where care is needed. The listener becomes `setOnRefreshListener(new OnRefreshListener())` with `onRefresh(RefreshLayout)`, and the delayed finish becomes `finishRefresh(480)`, so the 480 delay is kept. For the booleans, other screens already use `a` as `setEnableLoadMore`, `b` as `setEnableRefresh` and `c` as `setEnableHeaderTranslationContent`, and I follow that here. The `d(false)` call is less certain. In the topic detail screen it is becoming `setEnableOverScrollBounce`. Here I read it as `setEnableFooterTranslationContent`, which fits a screen where content should not move under either the header or the footer. I still want to check that choice against the library before settling on it.

The null check on `header` and the page lookup through `pagerAdapter.getPage(currentPos)` stay exactly as they are. A test should pin down four things on this screen: pull-to-refresh and load-more are both off, the content does not translate under the header, and when a page refresh completes the layout finishes refreshing after the delay and the header animation ends.